The null checks at the top of DetailTextUpdater's run call Intrinsics.OooO0o0, a name that gives no hint of what it does. The same pattern shows up in many small listener and runnable classes. These checks should read as the standard Kotlin parameter null-check so the code is understandable and consistent.

Right now run() copies the captured adapter, TextView and source string into locals and passes each to Intrinsics.OooO0o0 with labels like "this$0", "$tvDetailText" and "$text". It then wraps the text through adapter.wrapText and falls back to the source when TextUtils.isEmpty reports the result empty or null. The behaviour is fine. The problem is that nobody reading the file can tell what OooO0o0 is meant to do without chasing it down.

My plan is to call Intrinsics.checkNotNullParameter with the same arguments and labels, leaving the wrapping and fallback logic untouched. I am renaming the call in place and not deleting the checks, because they still document the non-null contract. Sibling classes like ActivityTextHighlighter and the various back-click listeners need the same treatment, so I'll handle them all together. I still need to confirm the Intrinsics import resolves in this file and that OooO0o0 has no remaining callers. A test should show that a null source or view still fails fast, with the label in the message.